Two login-screen behaviours have no test coverage. Logging in while the server cannot be reached should show the network-error message and stay on the login screen. Pressing back twice to exit should close every open page, including the forgot-password web page, not just the login screen.

Today backTwiceExitsTheApp only opens LoginActivity, presses back twice and checks the msg06 toast, that the login activity is not finishing after the first press and that it is finishing after the second. That would still pass if a page launched from login stayed alive after "exit". So I first click forgotBtn and build the WebViewActivity from the intent nextStarted returns, giving a real second page. After the second back press I assert that page is finishing too. Whether the app closes every activity or only the current one still needs a look in the exit code.

For the unreachable server, I stop the mock api before submitLogin so the request fails at the network level rather than returning an error response. The toast comes back asynchronously, so I use waitFor. I match with endsWith on msg02 because the message may carry a prefix. Asserting nextStarted is null pins that no navigation happens on failure.